The ads manager names its NativeAdPool property "interstitialManager", which suggests interstitial ads. It also keeps an unused "AdLauncher" alias for the class. Both mislead readers. The property's name should say it is a native ad pool, and the stray alias should go, so callers read clearly.

AdsManager builds a NativeAdPool and exposes it as interstitialManager. After MoPub initializes, it calls load() on it alongside the two banners. The only use I know of is the list adapter, which calls acquireAd() to fill native ad rows. That name sends readers looking for interstitials that are not there. I'll rename the property to nativeAdPool to match its type. I'll also drop the AdLauncher typealias, which just renames AdsManager. I'd rather remove it than keep it as a compatibility shim, but I should first search the project for any remaining uses of AdLauncher.

Call sites have to follow. The adapter's mMoPubProvider.interstitialManager.acquireAd() becomes nativeAdPool.acquireAd(). I should grep for other references, including tests and Java callers. Behaviour stays the same: same construction, same load timing before MOPUB_INITED is posted. A compile check is the main guard. A test could assert that acquireAd still returns an ad after initialization.